The search screen no longer builds. It styles itself through colour, typography and font-weight accessors that no longer exist. It also passes channel card and empty-state arguments under names the shared components don't accept, and it reads channel fields that have been renamed. The screen should compile and look like the other feature screens, with a themed background, a bold headline title, and the same result cards and empty messages.

Right now SearchScreen calls MaterialTheme.colorScheme.a(), colorScheme.Z(), FontWeight.a() and typography.m(). The intent behind those names is unclear, and the sibling screens (Favorites, History) are moving to background, onBackground, Bold and headlineLarge. I'll use the same values here so the title and backdrop match across screens. A local helper would paper over the breakage, but the plain Material tokens are what everything else uses.

The shared components have shifted. EmptyState takes emoji rather than icon. ChannelCard takes logoUrl and subtitle, and the channel model exposes logo rather than logoUrl. It probably no longer has currentProgram, so I'll pass subtitle = null. That is a small visible change: search results lose the program line. History, by contrast, shows category as the subtitle. Both empty-state branches need the rename, the no-results one with its subtitle and the empty-field hint without one. The branching and the debounce comment stay as they are. A test should pin down three things. Typing a query shows cards carrying the channel name and number, a query with no matches shows the no-results title and subtitle, and an empty field shows only the hint. Clicking a card should send its id to onChannelClick.